The VOD player manager accumulates state every time the player is rebuilt or playback resumes, which leaks listeners and players and causes wrong behaviour. Each audio-focus request registers a fresh listener, so abandoning focus does not release the registered one. Each init creates a new cast player. Each READY adds another cast-state listener. The three-second audio loop can outlive its player. Casting loads media onto a different manager's cast player. Re-passing the same VOD list wipes it. Preroll is requested even when no ad tag is configured. Rebuilds and resumes should reuse or release what they own, so playback, casting and focus behave the same across repeated use.

Today AudioFocusManagerForPip hands requestAudioFocus a new anonymous OnAudioFocusChangeListener on every call. The field audioRequestFocus is assigned only from inside that listener after a focus change arrives, so until then pausePlayer and release pass null to abandonAudioFocus. Even after it is set, it holds whichever listener fired last, not necessarily the one most recently registered. Since the three-second loop and resumePlayer both call this method, listeners pile up. I'll create the listener once, store it in audioRequestFocus immediately, and request focus with that same instance. The existing `audioRequestFocus = this` assignments inside the callback become harmless no-ops, and the comments need updating to say the field already holds the listener.

The loop in initializeExoPlayer reschedules itself whenever the static exoPlayer is non-null. After a rebuild a new player exists, so the old loop keeps running alongside the new one, and each rebuild adds another loop. I'll capture the player at scheduling time and keep rescheduling only while the static still points at that same instance. One tick may still fire with the new player before the old loop stops, which is acceptable.

A new vodCastPlayer is created on every initialization and never released, and onCastSessionAvailable loads media onto PlayerManager.castPlayer, which belongs to another class. I'll keep a single vodCastPlayer, removing and re-adding this as a listener so it is never registered twice, and set the session availability listener on it explicitly. onCastSessionAvailable should then use vodCastPlayer. Because the instance now persists, release has to free it and null it out. I also noticed the guard flags onCastSessionAvailableCalled and onCastSessionUnAvailableCalled are not updated after resetOnCasting in that path. I'll set them there so a repeated availability callback does not reload the stream.

The mediaSession is recreated on each init, so I'll release the previous one first. In StyledPlayerEventListener, every READY adds a new PlayerManagerPlaybackListener to the CastContext. I'll hold one per event listener and register it only the first time. When onPlaybackStateChanged handles STATE_ENDED, it calls prerollAdsListener, which probably builds a fresh adsLoader, while the previous loader stays attached. So I'll detach and release the old one before that call.

Some smaller fixes go in too. When the caller passes the same list object back, the code clears this.listOfVOD in place, which empties the list the caller just passed. I'll skip the clear when the references are equal. The preroll branch calls setAdTagUri even when the channel has no ad tag, so I'll also require a non-null, non-empty tag. The exit-fullscreen path dereferences mFullScreenIcon unconditionally, so I'll guard it, since it can be null when fullscreen is closed before the views exist.

Tests should cover three things. Repeated calls to AudioFocusManagerForPip should register one listener identity, and release should abandon with that same instance. Two initializations should leave one CastPlayer with one listener registration, release should null it, and the old audio loop should stop after a rebuild. Re-passing the same list should leave it intact, and an empty preroll tag should produce a MediaItem with no ad tag.